The single-course chart fragment is written against chart-library names that say nothing: listener classes like d_2, entry types like xb.i_2, and calls like chart.f(500, 400), set1.q0(color) or leftAxis.E(10.25f). Nobody can tell what a line does without guessing, and it is hard to change the chart safely or to keep it in step with the all-courses chart. I want this fragment to read in the chart library's own public API names, with exactly the same chart behaviour: the same axes, colours, labels, animation and tap-to-open-exam.

Today the fragment builds a line chart for one course. It sets up the chart, attaches a selection listener that casts the tapped entry's payload to Exam and opens ExamViewActivity with a scene transition, and styles the axes. The x axis uses a blue text colour and a formatter that prints the epoch-millisecond x value as dd.MM.yyyy. The left axis is fixed between 3.75 and 10.25, with grid lines, text size 14 and one further boolean flag. The right axis, legend and description are turned off. loadChartData turns each exam into an entry carrying the Exam as its payload, sorts the entries with a comparator, wraps them in a data set labelled with the course name and coloured by TermUtils.colorFor, and sets the value text colour from dark mode and the size to 15. All of this is expressed through short names such as h_2, wb.i_2, yb.f_2, fc.b_2 and single-letter methods, so what each call does is unclear.

The need is readability, not a behaviour fix. I have to map every terse call to its public MPAndroidChart meaning without changing any argument. Most map cleanly from the argument values and context. f(500, 400) is animateXY. g(false) on legend, description and right axis is setEnabled. h(fc.a_2.a()) is setTextColor(ColorTemplate.getHoloBlue()). E and F with 10.25f and 3.75f are setAxisMaximum and setAxisMinimum. i(14) is setTextSize. On the data set, q0, D0, B0, F0, z0, A0, G0, y0 and E0 become setColor, setCircleColor, setLineWidth, setCircleRadius, setFillAlpha, setFillColor, setDrawCircleHole, setDrawFilled and setCircleHoleColor. The less obvious ones need care. G(true) on an axis is setDrawGridLines, and H(true) on the left axis is setGranularityEnabled. The data-set d(...) formatter becomes setValueFormatter with a ValueFormatter overriding getPointLabel. The comparator becomes EntryXComparator. I should double-check each of these against the library version the project uses, because a wrong guess would compile and quietly change the chart.

I considered keeping the terse names and adding comments. But the all-courses fragment has the same structure and is getting the same treatment, and comments would drift. Using the real types (Entry, LineDataSet, LineData, XAxis, YAxis, Highlight) also gives real type checking, for example List<LineDataSet> instead of an opaque list type.

There are a few edge cases. The listener's cast of getData() to Exam still depends on every entry getting setData(exam) right after it is built. Both places that build entries, the gradeToAdd branch and the parsed branch with its 3.75 to 10.25 range and non-zero check, must keep that pairing. The axis formatter uses IAxisValueFormatter while the data-set label uses the newer ValueFormatter. I need to confirm that the library version accepts both, and that getPointLabel is the hook that line data-set values go through. Otherwise the grade labels would fall back to numbers. The four-digit-year format here differs from the all-courses chart on purpose, so it stays as it is.

Beyond this file, the all-courses chart fragment needs the same mapping so the two stay consistent. Other classes using similarly unclear names, such as the course page parser and the login activity, are being cleaned up alongside, and nothing there should change behaviour either. The build's dependency on the chart library must expose these public names, which still needs a look.

A test should pin down the observable behaviour. The x formatter turns a known timestamp into dd.MM.yyyy. The point label returns exam.getGrade() rather than the number. Entries come out sorted by x. Parsed grades outside 3.75 to 10.25, or zero, are dropped. Tapping a point starts ExamViewActivity with the "exam" extra set to the entry's Exam.